When a query plan reads the same Delta table twice, once pinned to an older snapshot (for example version 0 via time travel) and once at the latest version, the scan-preparation step should prepare each read against its own snapshot. A pinned read must return the rows of that version, not the latest data, so that time-travel queries unioned with current reads give correct results.

The existing suite checks that PrepareDeltaScan turns a plain Delta relation into a prepared index with data filters pushed down, and that the results match an unprepared run. It has no coverage for relations built with createRelation(snapshotToUse = Some(...)). My concern is that the rule probably resolves a snapshot per DeltaLog, or keys its cache by table path only. If so, two reads of the same table at different versions collapse into one snapshot, and the pinned read silently scans the latest data. I still need to check how the rule chooses the snapshot and how it dedupes scans, and make it key on the relation's own snapshot version as well as the log, rather than reloading the log's current snapshot.

To pin this down, I write to a temp path twice: range(3) first, then an append of range(3, 5). That gives version 0 with 0..2 and version 1 with 0..4. I build one LogicalRelation pinned to getSnapshotAt(0) and one at the latest version, and union them. Importing Union is needed for that. The test asserts that the prepared indexes report versions 0 and 1, in that order. It also asserts that the combined sorted rows are 0, 0, 1, 1, 2, 2, 3, 4. A wrong version would show up both in the index versions and as extra rows 3 and 4.